The suggest renderer creates its script group panel from hard-coded component-type and renderer-type strings. If those identifiers are renamed or mistyped, nothing fails at compile time and the panel silently breaks. The panel should be created from the identifiers that the panel component and its renderer declare themselves.

Right now createPanelGroup asks the Application to create the panel by passing "br.com.mivovia.componentes.panel.ScriptGroupPanel" and "br.com.mivovia.componentes.panel.ScriptGroupPanelRenderer" as literals and casts the result to ScriptGroupPanel. Those strings duplicate what the panel classes register under. If the two drift apart, the mistake only shows up at runtime. I'll use ScriptGroupPanel.COMPONENT_TYPE and ScriptGroupPanelRenderer.RENDERER_TYPE, which means importing the renderer class. I still need to check that both constants exist and hold exactly the values the literals had. If they differ, lookup behaviour changes. The script, the "block" layout and the fixed id that decode relies on stay as they are.

The same problem appears in SuggestHandler. It puts the view location under the literal "javax.faces.component.VIEW_LOCATION_KEY", and I'll switch that to UIComponent.VIEW_LOCATION_KEY. A test should render a Suggest and check that the created child is a ScriptGroupPanel with the expected renderer type. It should also check that decode still finds the panel by its id.